Several model classes, UserModel among them, carry accessors that nothing in the app uses. Most are setters on response models that are only ever read, plus some getters on models that are only written. They make the classes long and noisy, and they hide which fields the app actually depends on. These unused accessors should go, and behaviour should stay the same.

UserModel has a full set of getters and setters. The setters for id, username, phone, sex, orgId, orgName, orgAcronym, storeId and storeName look like dead weight, since the model is probably filled by deserialisation and then only read. I'm removing just those setters and keeping every getter, plus any setter this pass doesn't cover, such as those near nickname and headImgUrl. The same cleanup applies to StoreModel, StaffModel, CustomerModel, WarehouseStoresModel and BindingModel. In StoreModel the orgId/orgName getters go as well. In DeviceOperateParamModel it runs the other way: unused getters go and its setters stay.

The main risk is that JSON or reflection-based mapping relies on these setters. Gson writes fields directly, but if the project uses a setter-based mapper, fields could quietly stay empty. That still needs a check, along with a full compile to catch any remaining caller. A good test deserialises a typical user response and asserts that each field is still filled in through the getters.